For a learning path the user has not enrolled in, there is no transaction, so the material count line fails to show the "0 of N" fallback. It should read "0 of N", using the path's item count, just as it does when the material count is 0.

Right now the fallback branch runs only when `mLearningPath.transaction?.progress?.count_material == 0`. Before enrolment, `transaction` (or `progress`) is probably null. The safe-call chain then gives null, which is not equal to 0, so the branch is skipped and the view falls through to whatever the other branch does. Even if the condition did pass, `count_material_complete` would come out as null inside `String.format` with `%d`, and that is wrong for the "0 of N" text. So I will coalesce both values to 0 with the elvis operator. A missing count and a count of 0 then behave the same way, and the completed number shows 0. I prefer this to a separate null check on `transaction` because it keeps one branch and one format.

The updated comment should say that a missing count, before enrolment, is also covered. A test should bind a path with no transaction and `count_item` 5 and expect "0 <of> 5". It should also check that a count of 0 still falls back, and that a non-zero count still takes the other branch. Other files may need a look to confirm that `transaction` really is null before enrolment.